The password reset handling in SignInActivity branches on bare numeric HTTP status codes (200 and 406) in both the forgot-password and reset-password flows. These magic numbers make the intent harder to read and easy to mistype. Express these status checks with standard named HTTP status constants so the meaning of each branch is obvious, with no change in behaviour.

Right now two `when` blocks in SignInActivity switch on response codes: one on `resetResponse.code()` for the forgot-password email, one on `responseCode` for the actual reset. Each has a 200 branch that fires a success event, logs, and shows `mPasswordResetBody`, and a 406 branch that fires an error event. The literals work, but a reader has to know what 406 means, and the same numbers are repeated in both places.

I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_NOT_ACCEPTABLE` from the JDK rather than defining my own constants. They are compile-time ints with exactly the values 200 and 406, so they remain valid `when` branch conditions and the dispatch stays identical. I still need to check that `java.net.HttpURLConnection` is imported in this file and add the import if it isn't. Any other branches or `else` handling in these blocks stay untouched. A test, if any, should only confirm that a 200 still takes the success path and a 406 still takes the error path in both flows.